Null checks on parameters and receivers across the app go through a helper whose name, `M9.l.g`, tells a reader nothing about its job. It also takes the parameter name first and the value second, so it reads backwards. Anyone going through the navigation setup, the canvas drawers or the event classes has to stop and work out what that call does. I want these checks to use the standard Kotlin runtime null check, everywhere in the codebase. They should guard the same values with the same names in their messages, and every other behaviour should stay as it is.

In NavConfigurator's e method, each branch casts obj to y (deep-link builders) or to h_2 (argument builders). It then calls `l.g` with a string such as "$this$navDeepLink" or "$this$navArgument" and the cast value, and only then sets deepLink.b to a URL or configures the argument through b, a.a and a. From the way it is used, `l.g` is probably a not-null guard that names the value it checks. Nothing else in these branches depends on it.

The problem is readability and consistency, not behaviour. `M9.l` is an unclear name. Its argument order (name, then value) is the reverse of the Kotlin runtime's own `Intrinsics.checkNotNullParameter(value, name)`. The same guard appears in many files: the auth events, the diagnostics canvases, the lazy-list builders, the history mapper, the chart state and the APK download action. Switching all of them to the standard call makes every check say what it does. It also lets a reader recognise the usual Kotlin parameter-check idiom.

I could keep `M9.l.g` and add a comment, or wrap it in a better-named local helper. Both leave an extra layer between the reader and the standard call the code already leans on: several of these files already return `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath. Calling `Intrinsics.checkNotNullParameter` directly is the smallest change that removes the unclear name. I have to swap the arguments at every call site so the value goes first and the name second. The name strings stay exactly as they are, including "$this$navDeepLink", "$this$Canvas", "it", "<this>" and "usersThemePreference", so the message still identifies the same parameter.

There are two kinds of import edits, and they need care. In files like this one that import `M9.l` directly, I can drop that import only once no other reference to `l` is left. `M9.n_2` stays, because NavConfigurator extends it, and the same holds in the nav graph content and APK download classes. Files that call `M9.l.g` by its full name need only the new import. Some call sites cast inline, as in the history mapper's default branch and the web login lambda. There the cast expression simply moves into the first argument position, and the cast still happens before the check. The remaining files that use the helper need the same treatment.

One point still needs a look before I rely on "no behaviour change": what `M9.l.g` actually throws, compared with `checkNotNullParameter`, and what message text each builds. If the exception type or message format differs, a caller that catches or inspects it would notice. These are parameter guards that should never fire in normal flow, so probably nothing depends on them, but I want to confirm. The switch arms themselves stay as they are: the URLs, the b/a.a/a sequences in cases 7 to 11, the b-only calls in cases 1, 17 and 21, and the default branch's version-management link.

A test should call e with each index and a real builder, and check that deepLink.b gets the expected URL and that each argument case sets b, a.a and a exactly as before. It should also pass null for at least one deep-link case and one argument case, and assert that the exception raised names "$this$navDeepLink" or "$this$navArgument". That fixes both the argument order and the kept names.